Today the Emkan voucher test only opens the voucher screen in isolation. It never reaches the voucher the way a shopper does: by confirming a cart, landing on the payment-method choice and picking Emkan. It also stops once the voucher is redeemed. I want that test to start from the real payment-method screen and go on past redemption into the operator's order and its contact-details step. The walk to the payment methods should be the same one the Tamara payment-method test already uses, so both tests exercise the same shopper path.

The payment-method test for Tamara currently spells out the whole route inline. It seeds an earlier cart for "msisdn:512345678", opens the shop, picks a variant and verifies the number. It then backs out of the national-ID step with the first clickable node (the top bar's back arrow), picks capacity, waits for "2,200", navigates to the summary, ticks the toggleable terms and taps "Action confirm". The Emkan test needs exactly that sequence. Copying it would leave two fragile, order-dependent click chains to keep in step.

So I'll lift the sequence into the shared ShopCart object, next to earlierCart, which the route already calls. That object already has the server helper the route relies on, earlierCart, while its compose helpers come from Shop. I'll name the function toPaymentMethods and bring along the imports it needs: hasClickAction, isToggleable and onNodeWithContentDescription. The Tamara test then calls it and drops its now-unused imports. Putting it in ShopCart rather than ShopStep fits, because the route starts from an earlier cart.

Other files change alongside. Going on to contact details needs a shop order id in the app's checkout store, so CheckoutOrderTest's order setup probably moves into a shared ShopStep.order that both tests use. The Emkan test should also read the checkout id from the voucher itself, not from a hand-built cart. Tests should pin down that Tamara still shows "Split in 4 payments". They should also check that Emkan, chosen from the real screen, reaches the voucher, is redeemed by OTP, and leads on to contact details.